The screen binding classes, including the product edit screen's binding, use short, unclear method names for their lifecycle steps: checking for pending work, invalidating, running a binding pass, requesting a rebind and tagging the root. One name even serves two different purposes. This makes the classes hard to read and hard to match against the data-binding base contract. The classes also do not cover the whole contract: they have no answer for variable assignment or for field-change callbacks. These classes should use the usual lifecycle names and implement the full contract, while behaving exactly as they do now.

Today `ProductEditBinding` starts `dirtyFlags` at -1, so `e()` reports pending work from the start. The constructor calls `a(root)` and then `j()`. `j()` sets the flags to 1 under the lock and calls `f()`. `a()` reads and clears the flags under the same lock, so a later invalidation is not lost. If bit 0 is set, it calls `StatusBarAdapter.applyStatusBarHeight` on `contentView`. None of that logic is wrong. The trouble is the names. `a` means both "tag the root" and "run the pass", and the comments refer to `e()` and `j()`, which tells a reader nothing.

I will rename these to `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind` and `setRootTag`, and update the comments to match. The locking and the bit-0 check stay exactly as they are. I could instead add well-named wrappers that forward to the short names, but that keeps the confusing `a` overload and doubles the surface.

This binding has no variables and no observed fields. So `setVariable` returns false for any id, and `onFieldChange` returns false. The same renames and the two overrides apply across the sibling bindings: `OrderItemBinding2`, `QrCodeBinding`, `AddressBinding`, `WebBinding`, `RefreshListBinding6` and the rest. Any other caller of the old short names probably needs updating too, and that still needs a look.

A test should check four things:
- `hasPendingBindings` is true right after construction.
- It is false after `executeBindings`.
- `invalidateAll` followed by `executeBindings` applies the status bar height again.
- `setVariable` rejects every id.